Several things on the bookshelf screen misbehave. Choosing a cover from most galleries crashes, because they return only the picture's address and no inline bitmap; the avatar picker on the account screen has the same problem. Renaming a book to a name already taken, or to one no file can have, still changes the database entry even though the file keeps its old name. The news ticker crashes when the cached list is empty, and its alarm keeps firing after the shelf is closed. A cover change can also be lost, or land on the wrong book, when the camera or gallery outlives the shelf. All of these should just work, or fail cleanly.

Today the news receiver only checks that `ReaderApp.instance.cachedItems` is non-null. It resets `index` to 0 when it runs past the end and then reads that entry, so an empty list still reaches `get(0)` and throws. Its own comment admits this. Adding an emptiness check to the outer condition fixes it and keeps the wrap-around logic as it is. The alarm that drives this receiver is started by `startNewsAlarm` in `initViews`, but `onDestroy` only unregisters the receiver. I will cancel the alarm there too, with a `PendingIntent.getBroadcast` built from the same action string. It only matches if request code and flags agree with what `startNewsAlarm` uses, so I still need to check that method.

The cover flow has two problems. For request code 6, `onActivityResult` does `data.getExtras().get("data")` and casts the result to a Bitmap. Most galleries ignore return-data and send only a content URI, so the bundle is null or has no bitmap, and the code crashes. I will fall back to `MediaStore.Images.Media.getBitmap` on `data.getData()`. If that also yields nothing, I will leave the case without touching the cover rather than save a null bitmap. `AccountCenterActivity` reads the avatar the same way and rethrows any exception as a RuntimeException. It gets the same fallback, and its catch should just log so that the avatar stays as it was.

The second cover problem is which book gets the picture. The result looks up `books.get(selectedIndex)`. The camera or crop app can outlive this instance, and after recreation `books` may not be reloaded yet, or may be in a different order. I will keep the book itself in `selectedBook`, set in `showBookPopup` alongside `selectedIndex`, and use that in the result. I will also save `cameraUri` and `selectedBook` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Rename and delete can keep using the index, because they run while the popup's instance is alive. Saving the book with `putSerializable` needs the Book entity to be Serializable, which still needs a look.

`renameBook` writes the new name and path to the database first, then calls `File.renameTo` and ignores its boolean result. A failed rename leaves the row pointing at a file that doesn't exist. Worse, when the target name is another book's file, the two rows end up sharing one path. I will update the row only after the rename succeeds. I will also update it when the target equals the current file, or when the book has no file yet, since then there is nothing to move. If the target already exists, it belongs to someone else and must stay untouched, so I refuse up front instead of relying on `renameTo`'s platform-dependent overwrite behaviour. Every failure path shows the existing "更改失败哦.." toast.

For edge cases: a name containing a slash produces a path whose parent directory probably doesn't exist, so `renameTo` returns false and the row stays as it was. Renaming to the same name takes the `equals` branch and succeeds without touching the file. A null `data.getData()` makes `getBitmap` throw, which the catch absorbs before the null check breaks out.

Tests should cover these points. Renaming to an existing book's name, or to "上/下", must leave the name in the database, the file on disk, and the tile label unchanged, and the other book's file must keep its contents. A gallery result that carries only a content URI must still set both the cover and the avatar. Recreating the activity between starting the picker and getting the result must still update the right book. After the shelf is destroyed, no news alarm may remain scheduled.